The SDK's central controller class carries a stray numeric suffix, SdkController2, which reads like a leftover duplicate and suggests there is, or was, another controller. Every caller, including the request callback that handles the config response and sends the session request, refers to it by that name. The class should be called simply SdkController throughout the project, with no change in behaviour, so the codebase is easier to read and nobody wonders which controller is the real one.

The controller is a singleton reached through getInstance(), and most of its state is exposed through static accessors that take the controller as an argument: getAdSessionManager, getRequestManager, getAdInitializer, getAppContext, getClientInfo and others. In this callback, when the config response sets a particular flag, it calls getInstance().disable(). In the other path it may send a message through the request manager, builds the request JSON from the initializer, client info and app context, hands that JSON to the session manager, and calls refresh when the task came from cache. All of these go through the class name SdkController2. That name is the only problem. The logic itself is fine.

I am renaming the class itself rather than adding an alias or a thin SdkController wrapper that delegates to the old one. A wrapper would keep two names alive, and that is the confusion I want to remove. This means every reference has to move together. That includes the controller's own file and its static field, InitTask's outer field and its calls, this callback, and the StartTest helper and tests. Any other file that names the class probably needs the same edit, so I should search the project for the old name until nothing is left. Otherwise the build breaks. Reflection or string references to the class name are worth checking too.

Nothing about the behaviour changes. The same singleton, the same accessors and the same call order stay in place, including the disable check and the cached-refresh branch. The existing tests, such as StartTest's startSession and the initialize test, should keep passing once they use the new name. That is what I want pinned down: the rename alone compiles cleanly and start-up behaves the same as before.